The invite sharing screen is out of step with the rest of the app. Its WeChat and WeChat Moments share calls use method names that no longer match what the shared social-share helper offers under its current Weixin naming. Other screens are moving to that naming too. The registration link it builds also sends a placeholder package name as the appName parameter, not this app's real package. Invites should share to WeChat and Moments as before, for both the plain link and the poster image. The invite link should name this app correctly, so registrations are credited to it.

Today ShareBoardActivity builds inviteUrl from the base URL, the GfH5/register path and the invite code. It then appends appName=com.example.app, which looks like a leftover placeholder. Those links probably tell the H5 page the wrong app. For sharing, the activity calls UmengSocialManager.shareToWeChat and shareToWeChatCircle in two modes. showType "1" is a link with a null bitmap and type "1". The other mode sends the poster bitmap at currentPosition with type "2". Another screen, DetailModuleActivity, is moving its own calls from shareToWechat and shareToWechatCircle to shareToWeixin and shareToWeixinCircle. I am treating the Weixin names as the helper's current API, and this file has to match it or it won't compile.

The fix is a straight rename at all four call sites. The argument lists stay exactly as they are: title, description, empty image string, bitmap or null, inviteUrl, activity, type flag and callback. That assumes the Weixin methods take the same parameters, and I should check their signatures before relying on it. I could keep the old names as aliases inside the helper, but the other callers are already moving over, so one naming is cleaner. For appName I'm writing com.mideto.sharingwealth straight into the string. A new request class elsewhere reads the package from AppConfig.getInstance().getAppPackage(), and I could use that here too. For now I'm keeping the literal to stay minimal, though the AppConfig value should be checked to see if it matches.

Edge cases: the inviteCode fallback to user.getInviteCode() is unchanged, and so is the guard before the bitmaps lookup. A test should check the exact inviteUrl string for a given code, including the new appName. It should also confirm that link-mode and poster-mode shares each reach the right helper method with the right bitmap and type flag.